Two navigation helpers in Navigetor pass bare numbers: 256 as the video call type and 1035 as the request code for the opacity/new-screen flow. They should use the receiving activities' named values, so the intent is readable and stays in step with those activities.

Right now navigateToVideoCall puts the literal 256 into the EXTRA_CALLING_TYPE extra for MuVideoCallActivity. The opacity flow starts its activity with startActivityForResult using the literal 1035, and a comment warns that callers' onActivityResult must check for 1035. Both numbers mean something to another class: the calling type is probably read by MuVideoCallActivity, and 1035 probably has to match what JourneyActivity compares in onActivityResult. If either side changes on its own, the call quietly turns into the wrong mode or the result gets lost.

I'll refer to MuVideoCallActivity.CALLING_TYPE_VIDEO and JourneyActivity.REQUEST_CODE_ACTION_NEWSCREEN. I still need to check that both constants exist, are accessible from here, and hold exactly 256 and 1035, so nothing changes at runtime. The comment about 1035 should then point readers to the constant. A test would confirm the intent carries the video calling type and that the activity starts with the same request code JourneyActivity checks.